KnownServiceProvider depends on opaque helper types (a5.b_2, fm.a_2, androidx.activity.e_2) to act as a Dagger factory and to build the Retrofit service. Readers cannot tell what it does. It should read as a standard Dagger factory that plainly builds KnownService from Retrofit, like the sibling service providers.

Today KnownServiceProvider implements a5.b_2 and holds its builder as an fm.a_2<Retrofit.Builder>. Its get() hands that builder to e_2.b along with a "retrofit" label, the KnownService class and a string that spells out "retrofit.build().create(…knownService::class.java)". That string describes the intended behaviour, but a reader has to trust that e_2.b really does build and create. The constructor takes a UseCaseProvider and stores it as the builder provider, and the javadoc refers to fm.a_2. The plan is to implement dagger.internal.Factory, type the field as javax.inject.Provider<Retrofit.Builder>, and call build().create(KnownService.class) directly in get(), casting the provided value to Retrofit.Builder. I keep the cast rather than trusting the typed Provider. I prefer this over keeping a helper because the other service providers in this group get the same rewrite, so they stay consistent.

The constructor assignment only compiles if UseCaseProvider is a javax.inject.Provider, and that still needs checking. The javadoc wording also needs updating. A test should confirm that each get() returns a KnownService created by the supplied builder and that nothing is cached.